The binding classes for our adapter item layouts, such as the one for adapter_item_view, do not build against the data binding library. They extend and call base types and methods named only by single letters (p, d, e, a(), b(), c(), e()), which do not match the library's public API. They also never implement the required variable setter. They should compile against the real library API under its documented names and meet its abstract contract, so the layouts can be inflated and bound normally and the classes can be read and maintained.

Right now ItemViewBinding extends a type called p and holds a p.b for its included layouts. It takes a d as its binding component and uses e for static inflation. Internally it calls a(...) to map views, a(root) to tag the root and e() to schedule a rebind. It overrides c(), a(int, Object, int) and b(). It also has a public markDirty() that sets mDirtyFlags to 2 and asks for a rebind. From the bodies, the roles are clear. c() reports whether flags are non-zero, which is the pending-bindings check. The three-argument a() switches on localFieldId, which is the field-change callback. b() reads and clears the flags under the lock, which is the execute step. The names themselves are unclear and do not line up with the library's ViewDataBinding, DataBindingComponent and DataBindingUtil, so the class cannot compile against it.

The fix is to use the library's real names throughout. I'll extend ViewDataBinding and use ViewDataBinding.IncludedLayouts for sIncludes. The constructor and the bind/inflate overloads will take a DataBindingComponent, and the default component will come from DataBindingUtil.getDefaultComponent(). The constructor will call mapBindings, then setRootTag and invalidateAll. The overrides become hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll, because the base class declares invalidateAll as abstract. A differently named public method would leave that unimplemented and add a second entry point for the same thing. I'm choosing renames over wrapper shims that keep the short names, because shims would keep the unreadable surface and still need the abstract methods.

The base class also requires setVariable(int, Object), and this class has none. These item layouts bind no layout variables through it, so the honest implementation returns false, meaning "not a variable of this layout." ItemViewBinding does observe one field through onFieldChange, and it imports TitleBarViewModel. Before I settle on false, I need to check how that model gets attached. If any caller passes it through setVariable, returning false would silently drop it.

Behaviour should otherwise stay put, and some details are easy to disturb while renaming. The flags keep their meaning: 2L is the full-refresh bit and bit 1 belongs to the observed model. The constructor still passes 1 observed field to super and 6 binding slots. The root LinearLayout still has its tag cleared to null before setRootTag runs. bind() still accepts a view only when its tag equals "layout/adapter_item_view_0". executeBindings keeps reading and clearing the flags together under the lock, so an update that arrives mid-bind lands in the next pass.

The sibling bindings need the same treatment in one sweep, since they share the broken base types. ResultAudioBinding and RechargeCardBinding observe nothing and use 1L as their only flag. ImportAudioBinding observes one field, like this class. Each needs its own setVariable, and the unseen binding classes in the package probably need it too. Some neighbouring comments still refer to "a() returning false". They should probably be reworded to name onFieldChange, but that is cosmetic. I'll also search callers for markDirty(), c() or the static e.a() to make sure none are left pointing at the old names.

For tests, I want to pin down the contract rather than the names. Inflating adapter_item_view through ItemViewBinding.inflate should return a binding with all mapped views non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable with an arbitrary id should return false. bind() should reject a view whose tag is anything other than the expected layout tag. The test should also confirm that binding, once done, leaves the root's tag no longer equal to that string.